The shared helper that builds the common request fields (platform, timestamp, verifyStr) for network calls still returns a raw Android JSONObject. The networking code is moving to the project's own JSON object type. This helper should produce that type so callers stay consistent with the rest of the HTTP layer.

Right now `createCommonForNet` in the companion of `MainActivity` builds an `org.json.JSONObject`. It puts `platform` as 52, the current timestamp, and `verifyStr`, an md5 of the apiName, "52" and the timestamp. The other networking classes imported from `unnamed` (`HttpClient`, `HttpCall`, and so on) probably expect the project's `JsonObject` wrapper now. Returning the Android type means callers would have to convert it or mix two JSON types. I'll import `unnamed.JsonObject` and change both the return type and the constructed instance. I'm not adding a conversion step, because the function is `@JvmStatic` and used as a shared factory, so fixing it at the source is cleaner.

I'm assuming `JsonObject.put` accepts Int, Long and String the way `JSONObject.put` does. That still needs a look, along with the remaining uses of `JSONObject` in this file. Every caller of `createCommonForNet`, including Java callers, has to be updated for the new return type. A test should pin down that the three keys and their values come out unchanged.